Fetching location trip history and fetching vehicle issues both send their API results through a mapper built for extracting subscription IDs. That mapper probably does not handle these two result kinds, so trip details and vehicle issues come back wrong or not at all. Both results should go through the general kind-based mapper so these screens get correctly typed data.

In TaskHost, both calls wrap the data source call in ApiResponseHandler.safeApiCall and then run fetchResult.map with a SubscriptionIdExtractor. The location path builds it with kind 11 and casts the output to ResultType<List<TripDetails>>. The vehicle issues path uses kind 2 on the result of VehicleIssuesService.getVehicleIssues. The name SubscriptionIdExtractor suggests one narrow job, and I doubt its switch covers kinds 11 and 2. If it does not, the cast to a list of TripDetails probably fails later, or the issues result carries the wrong shape.

I will build each mapper as SwitchLambda(this, kind) from app.battery.status, keep the same kind numbers, and leave the safeApiCall wrapping, the map call and the return cast as they are. I still need to check that SwitchLambda's branches for 11 and 2 return the types these callers expect. Tests should map a successful fetch through each path and assert the element types. They should also confirm that an error result passes through map unchanged.